The permission-explanation dialog and the track-info dialog in this audio activity are built through `AlertDialog.Builder` calls with single-letter names (`a`, `b`). Nobody can tell from the source which title, message, button or listener each call sets, and the calls don't read as the public Builder API. We want both dialogs built with clearly named standard calls. The permission prompt should show its message with OK and Cancel buttons, and the track-info dialog should show its title, view and an OK button. Behaviour should stay the same. The sibling audio activities need the same treatment.

Today `showPermissionDialog` chains `b(text)`, `a(listener)`, `b(listener)`, `a(cancelListener)` and `a()` before calling `show()`. The `DIALOG_TRACK_INFO` case chains `a(R.string.track_info_dialog_title)`, `a(trackInfoView)`, an `a` taking an `OnClickListener`, an `a` taking an `OnCancelListener`, and a final `a()`. Which Builder overloads these resolve to is unclear. Reading the argument types and positions, the intent is probably: message, positive button, negative button, cancel listener and create for the prompt; title, view, positive button, cancel listener and create for track info. I'll express exactly that with `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The button calls need label text, so I'll use the framework `android.R.string.ok` and `android.R.string.cancel`. That avoids adding app strings, and the same choice goes into every sibling activity so the audio screens stay consistent.

The permission prompt passes the same `listener` to both buttons. I'll keep that, since the callback presumably tells the buttons apart by the `which` argument. In the track-info dialog, the OK click and the cancel path must both still reset `showingTrackInfo` to false; otherwise a later save would reopen the dialog. `trackInfoView` stays assigned before the builder runs. A test should check three things. The permission dialog shows the message with OK and Cancel, and both buttons reach the listener. Back-cancelling reaches `cancelListener`. The track-info dialog shows its title and inflated view, and both OK and cancel clear `showingTrackInfo`.